Several screens look up their views and then cast each result explicitly to the field's type. These casts are redundant because the lookup already returns the right type from context. They clutter the setup code, especially in the favorites page fragment, and cause the IDE and lint to flag redundant casts across the project. The goal is to remove this noise everywhere it appears so that setup reads cleanly and the warnings go away. Behavior must stay the same: same views, same colors, same listeners.

In the favorites page fragment's view setup, every lookup of the floating action menu, each floating action button and the recycler view is written with an explicit cast, such as (FloatingActionMenu) or (RecyclerView), before findViewById. The same pattern runs through the manager page and channels fragments, the dialogs, the file picker activity, the TV item fragment and the custom search toolbar. The channels fragment also casts entries from playlist.getPlaylistEntries(). The warnings come from this: findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the assignment. The playlist entry list is probably already typed as well. The compileSdk and support-library versions still need a check so that inference actually applies.

I'm dropping the casts in place rather than adding binding helpers or switching to view binding. Either of those would change the structure of every screen for a purely cosmetic goal. Removing the cast keeps each statement's meaning. The compiler still inserts a checked conversion to the field's type, so a layout id that points at the wrong widget still fails with a ClassCastException at the same point. The one subtlety is an expression like findViewById(R.id.title).setVisibility, where there is no assignment target. The return type then infers to View, which is still fine for View methods.

This is a sweep, so every file with the pattern has to be covered, not just the ones I touch first. Other files beyond these probably need the same treatment. No unit test meaningfully covers this. The checks are that the project compiles with no redundant-cast warnings left, that lint is clean for this inspection, and that each affected screen opens with its menus and buttons tinted from colorPrimary and colorPrimaryDark as before.